On a school's subject list, when the bachelors tab is refreshed and the school has no subjects, the "no subjects" message appears the first time. After a refresh that brings subjects back, a later refresh that again finds none shows no message, so the tab is left blank. The empty message should appear every time a refresh comes back empty, and it should disappear whenever subjects are shown. Without that, users cannot tell an empty result from a page that failed to load. A test should cover the sequence of empty, then full, then empty again.

In SchoolSubjectFragment, the empty-state path refreshes the adapter, then inflates emptyStub only when emptyView is still null, setting its text to error_empty_subject. showContent hides that view when subjects arrive. On the next empty result, emptyView is no longer null, so the branch is skipped. Nothing makes the view visible again, so it stays hidden. The first empty result works, and every later one after content has been shown is blank.

The smallest fix is to keep the single inflation, since a stub can only be inflated once and the text only needs to be set then. After that block, I set emptyView to VISIBLE on every call. I considered moving the visibility handling into showContent or putting the stub back, but showContent is already the code that hides the view, so the show side belongs here. The refresh layout's visibility stays untouched, as it is now. I'll update the comment to say that later calls make the same view visible again. The PickResultAdapter comment change alongside this is only a rewording of how the removal reaches the presenter.

The test is in SchoolSubjectsTest. It selects the bachelors in the degree spinner and waits for 会计与金融本科. It then finds the SchoolSubjectFragment among the activity's fragments. Next it removes UCL's "10004" entry from both the school and search seeds in the backend store and calls reloadData, expecting the empty message. It restores both entries, reloads, and expects the subject to come back with the empty message gone. Finally it removes the entries again and expects the message to return. That third step is the one that fails today.